The chat screen no longer builds against the current shared UI library and chat feature module. The chat action type has been renamed, the view model exposes its state differently, and the header, modal, greetings, chatting view and input field components now take differently named parameters. I want the chat screen moved onto these current APIs with no change in behaviour. Closing, collapsing, opening the terms, confirming or cancelling the close dialog, and sending a message should dispatch exactly what they dispatch today. Until this is done the chat feature cannot ship with the rest of the app.

Today ChatComponent reads state through chatViewModel.getStateFlow() and collects it with lifecycle awareness. ChatView then builds the layout. A header has close, collapse and help callbacks. A close-confirmation modal appears through onVisible, and the body is either greetings plus the terms text or a chatting view. An input field at the bottom feeds its measured height back as padding. The header and input field interactions end up in a small dispatch helper that calls onAction with a ChatViewAction: Close, Collapse, TermsAndConditionsClicked or SendMessage(text).

The screen breaks because the things it depends on have moved. The action sealed type is now ChatAction, and the view model exposes a stateFlow property in place of the getter. The shared components renamed their parameters. ChatHeader takes onTitleClick where it took onHelpClick. BasicModal takes onUpButtonClick, onDownButtonClick and onDismissRequest in place of the primary, secondary and oddly spelled tertiaryActionButtonCLicked. Greetings takes greetings where it took chatState. The chatting view is now the composable Chat, not chattingView. ChatInputField takes enable and onSend. None of this changes meaning, so I am renaming at call sites, not adapting through wrappers. A local alias or shim for the old action name would only hide the migration, and other parts of the feature, such as the system message and the feedback sheet, are probably moving to ChatAction as well.

I need to keep the mapping exact. The modal's confirm goes on the up button, and cancel goes on both the down button and dismissal, as primary, secondary and tertiary did before. I'm rewording the comment so it talks about dismissal and the down button, not a tertiary button. The title click still routes through dispatchHelpRequest to TermsAndConditionsClicked. The collapse callback still goes through dispatchRetry to Collapse. The name is unclear, but I'm leaving it, because renaming it is not part of this work. System back and the header close button still share the Close path.

The input field needs a closer look. The old callback was onTextChange, but it already dispatched SendMessage. Wiring that helper to onSend matches what the dispatch always meant, but I should check the new field's contract: onSend should fire once per submitted message, not on every keystroke. Taking the code at its word, the old wiring would have sent a message per edit. I also need to give onVisible an explicit type argument, ChatViewState.CloseConfirmationViewState. The new extension signature probably no longer infers the type from the lambda, and the call fails to resolve without it.

Some things stay put. The Box layout and the bar-height padding through onSizeChanged and density do not change. Drawing the input above the Column and the 0.dp first frame do not change either. The imports shrink to the ChatAction rename. The helpers, including dispatchOpenHelp, keep their shapes and only change their parameter type and the action type they send. I still need to check that ChatFeedbackViewModel's onAction signature fits wherever it is wired elsewhere, since its sheet now speaks ChatAction too.

A test should check the behaviour, not the names. Pressing system back and tapping the header close should each emit Close. Tapping the header title should emit TermsAndConditionsClicked, and collapse should emit Collapse. In the confirmation modal, the up button should emit its confirmAction, and both the down button and dismissal should emit its cancelAction. Submitting text in the input should emit SendMessage carrying that text, only on submit. When inputEnabled is false the field should be disabled.